Several screen tests each set up "this device is registered and the owner is logged in" with the same dozen lines: build a Device row for the current device, insert it, then write an "in" access-log entry for the owner against that device. The purchase screen tests do this in their setup too. The copies can drift apart, and any change to how the passcode screen records a log-in would mean editing every one of them. The purchase screen tests should get this state from one shared place used by all the screen tests, and their behaviour should not change.

Right now the setup in PurchaseScreensTest builds a Device by hand. It sets the name from Build.DEVICE, the serial from POSUtil.getSerial(context), permission "Allowed" and type "Server", and inserts it through AuthorizationManager. It then builds an AccessLog with the owner id from ApiManager, a device id looked up by that same serial, event "in" and DateUtility.getCurrentDateTime(), and inserts it through AccessLogManager. SaleScreensTest, InventoryTestSupport, SwipeAdapterRoleRulesTest and StarManReportsTest carry the same block almost word for word. The role-rules test also creates a user for a given role before logging it in. This is copy-paste spread across the suite, so I want one definition.

I'll put it on MainScreenTestSupport, which this file already imports and the fragment tests already share. I'll split it into two calls. registerThisDevice() inserts the device row, and logIn(...) writes the access-log entry. For the role-rules test I'll give logIn an overload that takes a role and probably creates that user first. Keeping the two calls separate matters because StarManReportsTest writes its "firstrun" preference between registering the device and logging in, and it should still be able to do that. A private helper in each class would keep the duplication. DataLayerTestSupport is possible, but this state mirrors what the passcode screen leaves behind, so it belongs with the main-screen support.

Order matters. The device has to be registered before logIn, because the log entry looks up the device id by serial. Here the calls stay at the same point in setup: after the licence, activation flag and typeface, and before the MILK01 and BREAD01 stock is added. Once the block is gone, the Build, AccessLogManager, AuthorizationManager, AccessLog, Device and DateUtility imports are no longer used here and can go. Whether DateUtility is still used in the other files needs checking; SaleScreensTest keeps it. The purchase tests themselves are the main check. They should pass unchanged, which confirms the helpers leave the same device and "in" log rows as before.